Several task screens launch the event-execution screen, and the screen that returns to work mode, with bare request codes like 12, 13 and 22. They check those same raw numbers in their result handlers. The codes should have named, shared values so launchers and handlers cannot drift apart or collide.

Right now TaskEventActivity starts TaskEventExecuteActivity with request code 12 and matches 12 in its result switch. TaskSearchActivity and TaskHistoryActivity launch the same screen with the same literal. TaskEventExecuteActivity launches TaskEventSkipActivity with 13 in three places and handles 13 next to ReqCode.UPLOAD_PICTURE and ReqCode.REVIEW_PICTURE. TaskWorkActivity uses 22 for TaskActivity and handles it by refreshing. A shared ReqCode class already exists, so the clean fix is to give these codes named constants there, EVENT_EXECUTE, EVENT_SKIP and BACK_TO_WORK_MODE, and use them on both the launch side and the handling side. Per-activity private constants would keep the same duplication across screens.

The constants have to be compile-time values so they still work as case labels. Their numbers must not clash with the other ReqCode entries, which I need to check. Keeping 12, 13 and 22 is the simplest way to leave behavior unchanged. TaskHistoryActivity needs a new import, and the other files probably have one already. A test should confirm that returning from the execute and skip screens still reaches the same result branches.